In the logout path, the presence cleanup and the logout call are duplicated in both the success branch and the RCSException handler after publishing offline presence. Logout must always run whether or not the publish fails, and the code should state that once instead of in two copies.

Right now, after setting the current context's presence status to Offline and calling publishClientPresence, the code calls PresenceManager.uninitialize() and LoginLogic.runLogoutMethod() at the end of the try block. It repeats the same two calls in the catch for RCSException. The behaviour is correct for those two outcomes, but keeping two copies invites drift: someone edits one branch and the other silently differs. I'm moving both calls to after the try/catch so they run once, whichever way the try exits.

I'm not using a finally block. With finally, the calls would also run when something other than RCSException is thrown, which is a behaviour change I don't want to slip in here. Placing them after the catch keeps today's semantics for RCSException and normal completion. The calls still run before DMManager.clearDMMap(), so the order of steps stays the same. A test should cover both paths. When publish succeeds, uninitialize and runLogoutMethod each happen once. When publishClientPresence throws RCSException, the same holds.